StateSetterAction and the other click callbacks implement an unclear zero-argument interface, O1.a_2, through a method a() that returns B1.o_2.a. Kotlin and Compose expect a Kotlin Function0 that returns kotlin.Unit, so these actions should be typed that way to work with callers directly.

StateSetterAction currently implements O1.a_2, overrides a(), and uses B1.o_2.a as its unit value. Those names are unclear, yet they play the role of Kotlin's Function0 and Unit. Callers that expect a () -> Unit can only take these objects if they are typed as kotlin.jvm.functions.Function0. I am moving the class to implement Function0, renaming a() to invoke(), and using kotlin.Unit.INSTANCE as the return value. The switch on index keeps its behaviour. Only the interface, method name and unit reference change.

Renaming only this class would leave the code inconsistent. OpenGameAction, OpenLevelAction, NewGameTask, ResultScreenAction, ModeChangeTask, CellLambda, ShareImageTask and UnitProducer get the same treatment. MonthStepAction also switches O1.c_2 to Function1 and calls h() as invoke(). I still need to check every call site that invokes a() on these objects, and every place that compares against B1.o_2.a. A test should confirm that invoke() writes the value into the target state for index 1 and returns Unit.INSTANCE.